The symptom self-check screen loads its layout and title-bar logo through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point at. The screen should refer to its resources by name.

In onCreate, the activity calls setContentView with 2130903059 and sets the home image with setImageResource(2130837584). The view lookups around them already use R.id names such as R.id.title_bar, R.id.back_btn and R.id.right_btn_img_id. The two hard-coded integers only stay correct while the generated R values happen to match. Any resource addition or rebuild can point them at a different layout or drawable, or at nothing, and the compiler will not catch it.

I am replacing them with R.layout.ask_disease_inspection and R.drawable.title_logo. This matches the work going on in the other activities, where 2130837584 also becomes R.drawable.title_logo. I prefer symbolic references to keeping the literals with comments, because only named constants follow regeneration. I still need to confirm that ask_disease_inspection is the layout holding the ids this screen looks up, like gender_select_btn. A test should open the screen and check that its views inflate and the logo shows.